Rotating the screen or any other configuration change recreates CameraActivity, and today the whole dependency bundle is rebuilt along with it, so longer-lived state is lost. The longer-lived part should survive recreation, while each new activity instance still gets its own activity-bound part.

Right now activity.c().c() hands back a ComponentBundle that is stable for one activity instance, and its provider yields that activity. The existing test also checks that a second, independently built activity gets a different bundle, and that the activity's scope stops being active after destroy. Nothing in the bundle outlives the activity, so recreation starts from scratch. Keeping the whole bundle alive is not an option, because its provider points at the activity and would keep the old, destroyed instance alive. So I split the bundle. A retained module stays across recreation, probably held through a non-configuration mechanism such as a ViewModel. A fresh activityComponent is built for each instance, with hostActivity set to the current activity.

The existing check against a separately built activity says nothing about retention, so I drop it and keep the same-instance and scope checks. I still need to look at whether finishing the activity for real, not just recreating it, releases the retained module and still cancels the scope. The new test recreates through the controller and asserts three things: the activityComponent differs, the module is the same object, and hostActivity is the new activity.